Starting a recalculation from the estimate chat puts the wrong id into the estimate status. It carries the project id where the estimate's id belongs, so the recalculated version can get attached to the wrong estimate. The status should name the estimate being recalculated, and a test should catch a regression.

When recalculation starts, EstimateChatViewModel sets listingRepository.statusStore.state to EstimateOk(projectId, version.estimate.backendId, true). The first field is meant to be the estimate's id, and RecalculationResult takes it over as estimateId, so the project id is in the wrong slot. The existing test never notices because its project and its first estimate are probably both the first rows in fresh tables, so they share the same id. I'm passing version.estimate.id instead. I'm also fixing the RecalculationResult doc, which still calls the field the project's status id. Deriving the id from the version being recalculated is better than trusting estimateId.value again, because that version is already the one found with that id.

The test has to tell the two ids apart. I'll insert a throwaway "Old" project first, so "Home" gets an id that no estimate has. Then recalculatingAnUnchangedDraftAsksNothingAndAChangedOneGivesANewVersion only passes if the new version is linked to the right estimate. It also needs checking whether other tests rely on the two ids matching by accident in the same way.